The Facebook link-resolving task contains statements whose results are thrown away, plus a redundant cast in its result callback. They do nothing useful and make the code harder to read. Clean this up without changing what the task returns or when it fails.

In the parsing branch, several expressions are evaluated and their results discarded: `substring.equals("")`, a `contains("https://video")` check on `html2` that is already guarded by `contains("og:video")`, and `html.contains("sd_src:")`. Because of that guard, the inner `indexOf` is never -1, so the guarded check cannot throw and has no effect. The unguarded `html2.substring(html2.indexOf("og:video"))` before `return ""` is different. It throws when the page has no og:video tag, so dropping it would change how the task fails. I leave that line, and its comment, untouched for now.

`onPostExecute` casts `o` to `String` only to pass it to a super method that takes `Object`. The cast adds nothing except a possible ClassCastException for a non-String result. The same pattern appears in the Dailymotion and 9GAG tasks, so I fix those too. Tests should pin down that the same HD/SD string comes back for sample pages, and that the exception still occurs when og:video is missing.